In HomeFragment, the onPlayStatusShow callback names its parameters v, t and d. The method is long and does three separate jobs: it decides whether the Wi-Fi switch button is visible, it sets the play or offline status icon and text, and it shows the upgrade prompt. With single-letter names it is hard to tell which view gets which drawable or string. That makes review and future edits error-prone. I want the parameters to have descriptive names that say what each one is. Behaviour must stay exactly the same: the same visibility rules, the same icons, the same texts, in the same order.

Today onPlayStatusShow takes five parameters. Three have opaque names: a View v, a TextView t and a NewDeviceInfo d. The other two, dataSwitchTxt and switchWifi, already have readable names. Inside the method, d drives everything. d.getcanSwitchWifi() and the Bluetooth checks on bluBase.bleManager, plus hasBlueConnectPermissionNew, decide whether switchWifi is visible, and they write the result back with d.setcanSwitchWifi. d.isDeviceOnline() and the DeviceConfig low-power and door-lock checks decide whether v gets R.drawable.device_play and t is cleared. Otherwise both go to updateDeviceStatus. Last, d.isPlatformBelvirex(), the device version, and mFirmwarePresenter.firmwareForceUpdate(d.getUId()) can override v and t with the upgrade icon and text. A reader has to keep remembering that v is the play image and t is the status label. That is the whole problem: the logic works, but it is harder to read than it needs to be.

I plan to rename v to playImg, t to playStatusTv and d to deviceInfo. These match the roles the method gives them: v gets the play or upgrade background, t gets the status text, and d is the device. I also considered wider cleanups, like pulling the Wi-Fi visibility block or the upgrade block into helper methods, or simplifying the redundant setcanSwitchWifi(true) in the branch where the flag is already true. I decided against them here. They would change structure and make it harder to confirm that nothing moved. A pure rename can be checked line by line. The ordering matters, too: the upgrade prompt must stay after the status icon so it still overrides it, and a rename cannot disturb that.

Java parameter names are not part of the method signature. So this override stays compatible with whatever listener interface declares onPlayStatusShow, and callers need no changes. The lambda passed to switchWifi.setOnClickListener captures the device object. It must now refer to deviceInfo. It keeps its own parameter name, viewu, which does not clash with any of the new names. The call into updateDeviceStatus must pass the renamed arguments in the same positions. I should make sure every use of d, v and t in the body is renamed. Any I miss would fail to compile, not fail silently, because the old names would no longer be in scope. I still need to check whether another variable named deviceInfo or playImg is already in scope, such as a field that would be shadowed. Shadowing would compile fine but could confuse readers. That is probably not the case, but I will check.

Nothing else should need to change. The interface declaration may still use short names, and it is probably worth renaming them there to match. That is optional, and I will leave it for a separate look.

Since behaviour is meant to be identical, the existing behaviour is what a test should lock down. The Wi-Fi button should be visible only when the device flag is set, the Bluetooth manager is non-null and enabled, and the permission is granted. In every other case the flag should be cleared. Online devices, and offline low-power devices that are not door locks, should show device_play with empty text and a hidden dataSwitchTxt. Belvirex devices with an empty or "-1" version, or a pending forced upgrade, should end up with update_icon and click_upgrade_device.